Serializing a GSMAddressInfo fails whenever its resolutionInfo field is set, because the nested resolution type cannot be serialized. Address objects that carry resolution details should serialize and restore cleanly, with resolution data preserved, like the other fields already do.

GSMAddressInfo implements Serializable, but its resolutionInfo field is typed as GSMResolutionInfo, a non-static inner class that does not implement Serializable. Default Java serialization walks every non-transient field, so as soon as resolutionInfo is non-null, writing the object fails. The field comment even records this limitation. I could mark the field transient, but that silently drops the resolution id, resolution string and bitRate, which callers probably expect to survive a round trip. Making the inner class implement Serializable keeps the data.

Since GSMResolutionInfo is non-static, each instance holds an implicit reference to its enclosing GSMAddressInfo. That outer instance is itself Serializable, so the reference serializes too, and the graph's back-reference is handled by Java's object identity tracking. I also need to update the field comment to state that resolutionInfo is now serialized along with gsmUsbNatData. A test should serialize an object with resolutionInfo set, deserialize it, and check that id, resolution and bitRate match.